The correlation factory no longer builds. The shared curve type, the pipe segment helpers, the logger access and the correlation calculator settings it relies on have all been moved to the consolidated common APIs with new method names. The correlation runnables and the leak score task are being ported in the same step. The factory still calls the old accessors, so the module cannot compile. The factory needs to use the new APIs so that it keeps storing correlations, curves, spectra, positions and filter bands exactly as it does today. No change in behaviour is wanted.

The factory does three things. It saves a correlation together with its curve, its reference spectrum and an optional second spectrum. It derives the peak time lag, the maximum value, the sampling rate and the leak position from a DataCurve. It builds filter bands from the calculator settings, depending on the filter type. Every one of these steps goes through accessors that the consolidated APIs have renamed. The other classes being ported already use the new names: getAverageSoundVelocity, getTotalLength and getTravelTime on PipeSegmentUtils, and a settings class whose fields are now `config` for the SpectrumFilter and `autoResult` for a NormResult. This class has to follow them.

On DataCurve the mapping is direct. The raw array comes from getValues. The emptiness check uses getSize. Time at an index comes from positionAt, the value at an index from valueAt, and the sampling interval from getDelta. The emptiness check currently uses getCount, but the sample shift just below already reads getSize. I want to confirm the two mean the same number, so that an empty curve still returns null with the same log message. The sampling rate stays 1 divided by the interval, both for the filter band sampling time and for setSamplingRate on the correlation.

For the pipe helpers, averageSoundVelocity becomes getAverageSoundVelocity. The conversion from time lag to distance, distanceAtTime, maps to the two-argument getTravelTime(double, List). That name is unclear for something that returns a distance, and distA feeds straight into computePosition. So I still need to check that this overload really converts a lag into a distance along the segments. If it returns a time instead, positions would come out wrong without any error.

The logger lookups by sound signal move to findLoggerDeployment. In the leak score task, the lookup by integer id still uses getDeployment, so the change here concerns only the overload that takes a signal. In the settings, the filter for MANUAL and PASS_BAND_NORMED now comes from getConfig. getFilter would now hand back the correlation3 calculator and not the SpectrumFilter, so keeping the old call would not even type-check against `SpectrumFilter<?> dbFilter`. In the auto branches, getAutoFilterResult becomes getAutoResult, the band list comes from getSpectra, and the selected index from indexOfFirstCandidate. I need to verify that getSpectra still yields Range elements in the same order. I also need to verify that indexOfFirstCandidate means the same thing as the old selected index, because that index picks the band the filters are built around. The null guard on the auto result stays as it is, so a missing result still adds no bands.

I am not reshaping anything here, such as adding adapters for the old names. The surrounding classes already call the new APIs directly, and a shim would only hide the two semantic mappings I want checked. I am also not touching the control flow of the null pipe segment and empty curve branches, or the comments about which signal's sampling rate is used.

For tests, a factory test on a small known DataCurve should pin down several things. An empty curve should return null. The stored curve and spectrum arrays should equal the input values. The max time should equal the position at the peak index, and the max value the curve value there. The sampling rate should be the inverse of the delta. With a uniform pipe, the position should land at the distance expected for the lag. For the AUTO types, the bands and the selected index should come from a stubbed auto result, and no bands should be added when that result is absent.